The one-week alert list doesn't show what it should. Rows kept after the old-entry cleanup never reach the list. The screen also says "No Data Found!" whenever anything is kept. It should list only the kept alerts, and show the message only when nothing remains.

Inside the loop over AllAlertSqliteList, the code calls sqliteDataBase.DeleteRow(id) for each row that falls in the delete branch. The else branch runs for every row that is kept. Each time, it builds a new AlertAdpter from the full AllAlertSqliteList, so rows deleted in this same pass still show up. It also checks YesterDayAlertList, which nothing ever fills. Because of that, the snackbar fires once for every kept row. The fix is to collect the kept rows into YesterDayAlertList inside the loop. After the loop, I set the adapter once from that list and show the snackbar only if the list is empty. Setting the adapter even when the list is empty clears any stale content.

The snackbar currently anchors on view. I'll anchor it on the activity's content view instead, getActivity().findViewById(android.R.id.content), and do the same in the today and yesterday fragments. That call needs the fragment to be attached. A test should check that:
- deleted rows are absent from the list
- kept rows all appear
- the message appears only when no rows are kept